The shopping modules import ApiUrls and ToastUtils2 from many different packages, and each file points at its own location. Every file should reference the same single home for each class, so the imports stay consistent, resolve against one shared copy, and stop drifting apart as modules are maintained.

This file currently pulls ApiUrls from app.common.net and ToastUtils2 from app.route.util. Other files in the shopping, item-detail, device and cart modules use a scatter of different locations for the same two classes: app.device.net.url, app.net.config, app.mall.core.common.net.api, lib.ui, common.toast, and more. The file only uses these names through its imports. So the fix is to repoint the imports at the shared homes, app.net.api.ApiUrls and app.route.ToastUtils2. Adding aliases or keeping duplicates would preserve the very drift I want to remove. The other imports here, such as TextHelper, BeaconEventReporter, RouterNavigator and the click and banner helpers, stay as they are.

The same sweep covers AppUtils2, CollectionUtils, CommonUtils and PriceFormatter in sibling files. I still need to check that the canonical classes expose every constant and method this file calls, since the old copies may have differed. The real test is a full compile of every module. I also want a search confirming that no old ApiUrls or ToastUtils2 package path remains anywhere.